The flat-buying simulation breaks once it leaves its default setup. Asking for more than 50 flats leaves entries empty, and the threshold calculation for a given number of grooms fails. The random impression generator sometimes gives NaN or runaway values instead of numbers near the mean. The graph fails when it draws the lines of every bought flat without the smoothed curve. I want the simulation and its graph to work for any number of flats and to always produce finite impressions near the mean. Regression tests should cover each case so these failures do not come back.

Each failure has its own cause. `Flat(int n)` sizes `Flats` to n but only fills indices 0 to 49. Above 50, the rest stay null; below 50, it runs past the end. In `Gauss`, the half-width comes from `sqrt(-2*log(A*r*(0.4/sigma)))*sigma`. The product `A*0.4/sigma` is a little above 1, so for r near 1 the log turns positive and the sqrt gives NaN, and r = 0 makes the log infinite. The standard fix is `log(1-r)`: `1-r` stays in (0,1], so the result is always finite and non-negative. In `Calc`, the last optimal-threshold slot is written as `w_opt[local_grooms]` while the loop below counts down from `local_grooms - 2`. That is probably one past the end of the array, so the last slot should be `local_grooms - 1`. In `Graph`, the all-lines branch loops `i<=married` over `all_br_data[j][i]`, which reads one column too many; it should be `i<married`.

I am fixing each bound where it goes wrong rather than guarding callers or catching exceptions, because the bounds themselves are wrong. I am replacing the odd scaling in `Gauss` instead of clamping it, since clamping would still bias the draws.

The tests in `BuyAFlatTest` need to pin down each fix. For `Gauss`, a fixed-seed `Random` drawing many values with `nextGauss(0.01, 0.3, 0, random)` should stay within 1 of 0.3; NaN fails that check. For `Flat` and `Calc`, I build `Flat(100)` with `SetData` called on every entry, which would throw on a null before the fix. Then `Calc.init` with 100 grooms, and I assert that `Calc_bride_next(0, 0, 0.5)[99]` returns 0.5 exactly. For `Graph`, I set married to 2 with a 2x2 array, turn the smoothed curve off, and paint onto a `BufferedImage` graphics; any out-of-bounds read fails the test.